The station loop in LiveEventViewModel is cluttered with casts of `iterator` to `Iterator` on every `hasNext` and `next` call, even though the variable already has that type. This makes the code harder to read and maintain. The loop should read cleanly with no behaviour change.

The loop over `stations` stores `stations.iterator()` in a local declared as `Iterator`. Yet each `hasNext()` and `next()` call first casts it back to `(Iterator)`. That cast does nothing at compile time or at runtime, because the static type already matches. The cast of the `next()` result to `app.media4.StationId` is still needed, because the iterator is raw. I keep that cast and drop only the redundant outer ones.

I leave the odd `while (99 != 0)` condition and the raw `ArrayList`/`Iterator` types alone. Changing them would reach past this cleanup, and the loop already exits through the `break` when `hasNext()` is false. The other statements in the loop body stay untouched here. Behaviour does not change, so no new test is needed. Any existing test that checks one entry per station in the resulting list should still pass.